The silk-touch drop code in WorldEditor carries redundant noise. It uses a raw Iterator with a cast on every next() call, and it wraps values in (double) casts that Java's widening already performs. The same cleanup is being done across the tool and utility classes. The code should read cleanly, give no raw-type warning, and spawn exactly the same drops at exactly the same positions.

Right now the method fires the harvesting event over silkItems. It then walks the list with a raw Iterator and casts each element to ye. For every stack, when world.I is false and doTileDrops is on, it picks three offsets of nextFloat() * spread + (1 - spread) * 0.5, which gives [0.15, 0.85) for a spread of 0.7. It spawns an ss entity at x, y, z plus those offsets, sets its b field to 10, and adds it to the world. silkItems is probably typed as a list of ye, since it goes straight into fireBlockHarvesting. So I can parameterize the iterator as Iterator<ye> and drop the cast. If it turns out to be a raw list, the typed iterator would only give an unchecked warning, so that needs a look.

The (double) casts do nothing. A float times a float is promoted to double as soon as it meets the 0.5D term. The int coordinates widen when added to a double offset. Precedence also keeps the multiplications ahead of the additions, so the values come out bit-for-bit the same. I'm keeping the explicit while loop rather than turning it into a for-each, to stay minimal and match the sibling Edit class. A test should check that drops still land inside the block cell, that each one gets its b field set to 10 as before, and that nothing spawns when world.I is true.